The type that describes what a paged list should fetch is named as if it only ever asked for episodes. In practice the same object carries the source and options for every paged list: library and collection screens, detail headers, background submissions and refresh actions. The name misleads anyone reading or extending the list code about what the value is. I want that type, and the helper that copies it with a new source and options, renamed to say what the value really is: a description of how and what to fetch. Nothing about how lists behave should change.

Today `pagedList` takes a `baseRequest` of type `EpisodeRequest` and compares it against the `request` held in the `ListState` collected from `listStateFlow`. When the collected state has no request yet, it builds a fresh state for `baseRequest` and keeps the collected revision. Otherwise it picks `sourceRequest`, which is `baseRequest` when the libraries differ only in filter and `currentRequest` when they do not. It then builds `sanitizedRequest` through `EpisodeRequest.copyDefault(currentRequest, requestSource, baseRequest.options, 0, 22)` and reuses the collected state only if that equals `baseRequest`. The same type appears as `requestForIds`, as the `idPruneKey` in the target-position keys, as the key the page-error block passes to `$composer.changed`, and as the first parameter of `scrollToSelected`.

None of these uses is about episodes. The value is a fetch description: a `source` plus `options`. Collection taps, library refreshes and background submits all pass it around. The name is the only problem. I'll rename the type to `FetchPolicy` and its copy helper from `copyDefault` to `copy`, keeping the argument order and the trailing `0, 22` exactly as they are. Those two integers are unclear to me, but the reuse check depends on them, so they must not move.

I'm doing a straight rename rather than adding a new type that wraps or extends the old one. A wrapper would add an allocation on every recomposition. It would also break two things that rely on identity and equality of this exact object: the `sanitizedRequest.equals(baseRequest)` reuse test and the `$composer.changed(baseRequest)` and `changed(request)` remember keys. Java has no type alias, so keeping both names would mean two real types drifting apart. A single renamed class keeps `equals`, `hashCode` and the remember keys untouched.

The risky part is everywhere the value travels through untyped slots. `DetailScreenLambda` stores `headerRequest` and `actionRequest` in generic fields and casts them back in its default branch. `ScreenContentLambda3` does the same with `fifth` in kinds 0 and 4. `PageActionFunction` casts `payload` when calling `onCollectionTapped`. `BackgroundActionContinuation` casts map values before `submit`. `ScopedEffect` holds it as a typed field. The compiler checks constructor parameters but not these casts. A missed `(EpisodeRequest)` cast would still compile against any leftover class and fail at runtime with a ClassCastException. So I have to update constructor signatures and casts together in each of these files. `ListState.request` and the `PlaybackRepository.submit` and `onCollectionTapped` signatures also change type; those still need a look in their own files.

Edge cases stay as they are. The null `renderedListState.request` fallback to `baseRequest` is unchanged. The `getClass` null checks on arguments at the top of `pagedList` still run before any group starts. `loadingKey` and `modifier` remain unchecked. `scrollToSelected` still returns false for an empty list without launching a scroll. The method reference string in `PageActionFunction` names a `ListQuery` type. That is unrelated to this rename, and I'll leave it alone.

A test should pin the reuse behaviour. With a collected state whose request differs from `baseRequest` only in filter within the same library, the collected state is reused. When the source differs, a fresh state is built. When the collected request is null, the revision is carried over. Each test should also check that `copy` produces a value equal to one built directly with the same source and options, and that a background submit reaches the right repository for each `ContentKind` without a cast failure.